Requests for files whose names contain a literal percent sign or plus sign come out wrong after the TC5 request filter. For example, /tc5/100%25.txt should reach the application with servlet path /tc5/100%.txt, and /tc5/%EB%AC%B8100%25.txt should give /tc5/문100%.txt. Servlets mapped by a path prefix also lose their real servlet path, because the path info gets folded into it. A debug level of 1 should print the connection trace, and that trace must hold up when requests arrive concurrently. Applications depend on getServletPath being correct both to locate files and to dispatch requests.

The wrapper builds its servlet path from the container's servlet path by running it through URLDecoder.decode. That happens in the branch that decodes as UTF-8 first, in the retry with _encoding, and again in the step that handles a URI still containing "%" or "+". The container has already URL-decoded the servlet path, though, and it did so as ISO-8859-1. Decoding it a second time is wrong. "100%25.txt" arrives as "100%.txt", and a second decode either throws on the stray "%" or turns what follows into a different character. A literal "+" in a file name also becomes a space even though the URI never meant that. The filter makes this worse, because it calls decodeUriPath on the wrapper's servlet path again before it looks the file up on disk.

The right treatment of an already-decoded ISO-8859-1 string is to recover its bytes and reinterpret them. I plan to use new String(origServletPath.getBytes("8859_1"), enc) with "UTF8" first and _encoding on the retry. Every character the container produced this way is at or below 0xFF, so the round trip is exact. In the branch that decodes the URI when "%" or "+" remains, I stop touching servletPath and decode only requestURI. The filter can then use ahreq.getServletPath() directly and drop its decodeUriPath call. The TC4 wrapper has the same fault and gets the same fix. Its byte-recovery step also needs to start from origServletPath instead of the already-modified servletPath.

The second problem is the rebuild of the servlet path as the decoded URI minus the context path. That is correct for extension and exact mappings. For a servlet mapped by a path prefix it swallows the path info, so "/app/svc/x" ends up with servlet path "/svc/x" instead of "/svc". I considered trimming the decoded path info off the end of the URI. Decoding changes lengths, though, and the path info would need the same byte treatment, so that is fragile. It is simpler to keep the recovered servlet path whenever origPathInfo is non-null and to rebuild from the URI only when there is no path info. I'll write that as a leading check before the existing if/else chain, so the chain itself stays as it is.

Two smaller issues sit in the trace code. In the first branch the "Conneted from" line prints only when debug > 1, so debug 1 prints nothing there. That threshold becomes > 0. Also, sdf is shared across requests, and SimpleDateFormat is not safe for concurrent use, so each format call goes inside synchronized (sdf). I'm keeping the message text as it is, since something may already match on it. The filter has related gaps. getRealPath returns null for a packed archive, and a null realPath must not be treated as a directory. Missing "encoding" or "debug" init parameters should keep their defaults instead of failing init.

There are edge cases to check. Names with both a multibyte character and "%25" must decode exactly once. An ASCII-only name like "100%25.txt" must not hit the "%" branch's decode of servletPath. A URI that contains "+" should change only requestURI. When the context path is "" or "/" and there is no path info, the fallback to the whole URI stays as it is. The getBytes call can throw UnsupportedEncodingException just as URLDecoder.decode could, so the existing handling probably covers it, but I still want to check that.

The tests should pin down that "/tc5/100%25.txt" yields the servlet path "/tc5/100%.txt" and that "/tc5/%EB%AC%B8100%25.txt" yields "/tc5/문100%.txt". A test should also show that a prefix-mapped request keeps its container servlet path, and that debug 1 prints the trace with the twenty-four-hour clock.